In the notification history screen, when I delete a notification and then swipe the undo snackbar away instead of waiting for it to time out, the notification is never actually deleted. Swiping the snackbar away should commit the deletion just as a timeout does, because the user has clearly declined to undo it. Separately, the fragment should not keep its view binding alive after its view is destroyed.

Right now the snackbar callback's onDismissed calls onDelete(abstractNotificationViewModel) only for DISMISS_EVENT_TIMEOUT, DISMISS_EVENT_CONSECUTIVE and DISMISS_EVENT_MANUAL. DISMISS_EVENT_SWIPE is not in that condition, so a swiped-away snackbar just sets showSnackbar and calls super.onDismissed. The row is then hidden, probably, but never deleted. The only event that should skip deletion is DISMISS_EVENT_ACTION, which is the undo tap. I could invert the check to "event != DISMISS_EVENT_ACTION", but listing SWIPE explicitly keeps it in line with the comment and the existing style. It also avoids quietly committing on any future or unexpected event code. I'm updating the comment to list swipe as well.

onDestroyView calls super but leaves _binding set, so the fragment holds the destroyed view hierarchy until the fragment itself goes away. I'll null it there. That means any snackbar callback that touches binding after the view is destroyed needs a look.

A test should check that a swipe dismissal calls onDelete, that an undo action does not, and that timeout, consecutive and manual dismissals still delete.